The home screen's music widget does not work. When the media player broadcasts the current track, the widget should show the title and artist. Tapping the album art should open the media player. The play/pause and next buttons should send those media keys to the player. Today none of the three buttons does anything when tapped. Drivers expect to control music from home without opening the player, so this needs fixing. It also needs a test that pins down the behaviour.

In MainActivity, the home page setup finds home_widget_parent and starts the Amap widget. It never gives home_music_album, home_music_playpause or home_music_next a click listener, so taps on them do nothing. The activity already implements OnClickListener, so the simplest fix is to register `this` on the three views next to the rest of the page setup. onClick can then route them: the album goes to the player's launch action, cn.obtezo.mediaplayer.LAUNCH. Play/pause and next inject KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT through Instrumentation.sendKeySync, so whichever player holds media focus gets them. Sending a private broadcast would only reach our own player.

sendKeySync is blocking and cannot run on the main thread. That means the key is injected off the UI thread, and the test has to wait for it rather than check right away. Under Robolectric, injection ends up in InputManagerGlobal. A shadow of it, registered in robolectric.properties, can record the key code of each ACTION_DOWN event in a thread-safe list and report success.

In BroadcastHandlerTest I extend the existing media-info case, since it already sends title "Song" and artist "Band". The test checks that the widget's title and artist text views show those values. It checks that clicking the album starts an activity with the LAUNCH action. It clicks play/pause and next, then waits until both key codes are recorded. The receiver-goes-on-exit part that follows stays as it is. The title and artist display may already be wired up, so the assertions mainly guard it from breaking.